In the card input component, the field labels are highlighted by hard-coded page numbers 0 to 3, and a comment warns that these must follow the adapter's page order. If the adapter's pages are ever reordered, the wrong label lights up. The highlighting should follow the adapter's own definition of which page holds which field.

Right now updateLabels compares the selected page position against the literals 0, 1, 2 and 3 for card number, expiry date, security code and card holder. That order lives only in this method and in a comment, while the real page order is decided in CardInputsAdapter. So the two can drift apart without any compiler help. I want the adapter to own the mapping through named positions: POSITION_CARD_NUMBER, POSITION_EXP_DATE, POSITION_SEC_CODE and POSITION_CARD_HOLDER. updateLabels then compares against those, and the comment only has to say what the method does.

I'm choosing shared constants over a position-to-label lookup table because this is the smallest change and keeps the current structure. The adapter probably needs to use the same constants when it creates each page, otherwise nothing is really tied together, so I still need to check how its page creation looks. The values should keep the current order, so behaviour stays the same today. A test should select each page and check that only its matching label gets mSelectedHintColor while the others keep mHintColor.